Some public names in the app break Kotlin naming conventions or are misspelled. CustomActivityManager's exit function is named in PascalCase, and the withdraw-screen route constant in ModuleMyApi has a typo. This makes the API harder to read and search. I want these names corrected, with no change to behaviour or to the route path strings.

CustomActivityManager exposes an exit function named AppExit. It finishes every activity and then kills the process. Kotlin function names should be lowerCamelCase, so I'm renaming it to appExit. The body stays the same. The splash screen calls it in two places, both inside SplashDialogUtils.DialogBack callbacks passed to the splash dialogs. Both calls have to switch to the new name or the module won't compile.

While I'm at it, I'm also fixing ROUTER_MY_WITHDRAWACTIVITGY in ModuleMyApi, which becomes ROUTER_MY_WITHDRAWACTIVITY. Its value, "/my/WithdrawActivity", stays as it is, so ARouter routing isn't affected. I'm renaming the identifiers rather than adding deprecated aliases because these are internal module APIs and I can update every caller. I still need to search the project for any other references to AppExit or the old constant, for example in other modules, before this is done. A build is the main check. Manually, I should confirm that backing out of a splash dialog still closes the app and that navToWithdrawActivity still opens WithdrawActivity.